Event ids across the order screens are raw integers such as 10021, 100025, 100023 and 10016, scattered through publish and subscribe calls. A typo silently breaks the pairing between sender and listener, and nobody can tell what an event means without searching. Publishers and subscribers should refer to events by named shared identifiers, with unchanged behaviour.

In ColleagueGroupOrderDetialFragment, showJoinResult treats "0" as success. On success it calls clearBottomInfo and enqueues event 10021 with null data through EventNotifier. Any other code shows the server message as a toast. The only link between this publish and whoever refreshes the colleague "my group" list is that the same bare number is typed in both places. The comment even has to spell out "event 10021" to explain it. I'm replacing the literal with EventType.EventType_colleagueMyGroup_Refrsh from com.sollario.mall.base.utils. That is the shared constants holder the other order screens are moving to at the same time: 100025 for exchange code marks, 100023 for address callbacks, 10016 for the read film hint. It gives one definition instead of a local constant per class.

The constant must keep the value 10021. Otherwise subscribers that still use the number, or use the constant, stop matching, so I need to check where it is defined and look at the listeners. The odd spelling "Refrsh" is the constant's name, and I keep it as it is. I also reword the comment so it no longer names the number. A test should confirm that a "0" result still clears the bottom info and posts exactly this event with null data, and that other results only toast.